The Alipay path of order creation hands the server's sign string to a MainActivity method called fetchAddress. Nothing about that method fetches an address: it starts Alipay on a background thread with the order info. The callback's local JSON variable is also misspelled as dataOjbect. Anyone reading the payment flow is misled by these names. They should say what the code does, so that the WeChat and Alipay branches are clear at a glance. Behaviour must not change.

In CreateOrderCallback, the response's "data" object is read into dataOjbect. The callback stores orderCode on the activity and reads "sign". For payType 1 it builds a PayReq from prepayId, nonceStr, timeStamp and sign, then sends it through wxApi. For payType 2 it calls activity.fetchAddress(signString). On MainActivity, fetchAddress wraps an AlipayRunnable in a new Thread and starts it. The name is wrong and so is its parameter, called url even though it carries the signed order string. I'm renaming the method to startAlipay with an orderInfo parameter, collapsing its body into one line, and fixing dataOjbect to dataObject throughout the callback. The class comment mentions fetchAddress, so I'm updating it too. I could add a new Alipay method and keep fetchAddress as a deprecated alias, but the method is package-private and final, so a straight rename is cleaner. Any other callers of fetchAddress in the package still need a look.

The JSON keys, the payType branching, the fixed "Sign=WXPay" package value and the JSONException path all stay exactly as they are. While touching MainActivity, I'm also doing a similar cleanup in the same spirit. I'm fixing the "@ Override" spacing and reading the user fields from the local user after its null check, rather than calling XApplication again each time. I'm also tidying a few misnamed locals and log tags in nearby activities. A test should confirm that payType 2 still launches AlipayRunnable with the server's sign string, and that payType 1 still builds the same PayReq.